The account-settings factory in app.di2 still hands out an AccountSettingsStore from appModule.provideAccountSettingsStore. The rest of the di2 factories are being moved to typed provider classes, and this one must follow so the module and its consumers agree on one type. The factory should produce the fingerprint provider.

Right now provideAccountSettingsRepository takes the AppModule and the PreferenceStore, calls appModule.provideAccountSettingsStore(preferenceStore), and passes the result through Preconditions.checkNotNullFromProvides. It casts that result to AccountSettingsStore. Each call asks the module again, and a null result throws NullPointerException. The sibling factories are being pointed at typed providers: SocketRepositoryProvider at ChartIntervalProvider, AccountRepositoryProvider at SelectedAccountProvider, DeviceRepositoryProvider at DebugSafetyProvider. This factory maps to FingerprintProvider through provideFingerprintProvider. If I leave it on the old store type, it will no longer line up with the AppModule method it delegates to.

I keep the class name and the provideAccountSettingsRepository method name, as the siblings do, so that callers by name do not move. I change only the import, the return type, the cast and the delegated call, and I update the comment to name the new module method. The null check and the PreferenceStore argument stay the same. AppModule probably needs a provideFingerprintProvider that takes PreferenceStore, and every injection site that expects AccountSettingsStore still needs a look. A test should pin down two things. The factory should return exactly the instance that the module returns. A null from the module should still throw NullPointerException.